The ad settings accessor is called a "count" even though it returns each provider's rank, and the banner method's comment also talks about counts. That misleads anyone reading the banner logic. The name and the comment should say "rank", and banner behaviour should stay exactly the same.

In the banner setup method, setadbanner, the code compares wSettings.getAdCount(AdProvider.ADMOB) against the FACEBOOK value. It attaches the AdMob listener and loads only when the AdMob value is strictly lower. The implementation in WeatherController returns admobRank for ADMOB, so the value is a priority rank and not a count. A reader could easily think it tracks impressions. I am renaming the interface method to getAdRank and the implementation to match, so the name says what the value is. The doc comment above setadbanner gets the same correction.

Only names change here. The strict less-than comparison stays, and so does the path where the view is left without a request. Every other caller of getAdCount probably needs the same update, so I'll search the project for it. A test should show that the banner still loads only when the AdMob rank is below the Facebook rank, and not when the ranks are equal.